The tests only start the game under a Simplified Chinese locale. Traditional Chinese reaches them only through a later version switch, and its text is never checked. Users in Taiwan see Traditional Chinese strings, such as the exit confirmation and item names in purchase requests, and a regression there would go unnoticed. The tests should start the game under a Taiwan locale and confirm that Traditional Chinese text appears where players see it. Simplified Chinese and English switching should stay covered.

Right now startShowsTheGame sets the default locale to SIMPLIFIED_CHINESE, calls Host.start() and restores the locale in a finally block. It then expects GameLogic.version to be "zh". Later it calls setVersionStr("zhTW") and expects "zh_TW", then "enUS" and expects "en". So the Traditional Chinese path only gets a version-string assertion, and the locale-detection path only runs for Simplified Chinese. I want to swap these. Starting under Locale.TAIWAN checks that locale detection yields "zh_TW". Switching with setVersionStr("zhCN") keeps the "zh" mapping covered, so nothing loses coverage.

While the game is in Traditional Chinese right after startup, I also want to check visible text. Pressing back should bring up the exit AlertDialog. Its title should be "系統訊息" and its message "是否退出遊戲?". I believe the test class already has a pressBack helper that returns the dialog, but that still needs a look. The dialog check has to come before the existing run-state and view assertions, or at least must not disturb them.

In the purchase test, after the two English log entries, I set GameLogic.version to "zh_TW" and call changeLanguageType. Then I select item 0,0 and call sendRequest. The third "Dungeons" log entry should read "buying: 金幣禮包8 sku: soi_new3null". The sku part stays the same as in the English run, which pins down that only the display name is localized. Afterwards I reset the version to "en" and call changeLanguageType again, so the onCreateDialog assertions that follow still see English.